The base class for JSON-parameter conditions in `app.conditions2` no longer fits the code around it. Its name collides with the `ConditionEvaluator` Boolean supplier in the same package. Its type bound ignores that `JsonEncodable` is generic. It catches an exception type with an unclear name instead of kotlinx's `SerializationException`. It also forces every subclass to pass a variant and implement default evaluation, even when it only takes parameters. Subclasses such as `MetadataQueryCondition` should be able to extend `Condition<…>()` directly and have parse failures reported as `ConditionException`.

Today the abstract `ConditionEvaluator<out T : JsonEncodable>` takes a required `variant`. For variant 0, `toFlow` and the evaluate path parse the JSON into T and run `flowParsed`/`evaluateParsed`. A null condition raises `ConditionErrors.missingElement`. Parse failures of type `j_2` or `ClassCastException` are rethrown as `ConditionException`, keeping the message when there is one. Any other variant calls the abstract `evaluateDefault`/`flowDefault`.

Several things now conflict with this. `ConditionEvaluator` is also the name of the Java `Function0<Boolean>` that `ConcreteConditionChecker` builds per condition, and both live in the same package. `MetadataQueryCondition` declares `Condition<JsonEncodable<*>>()` with no arguments, so the class needs the name `Condition`, a bound of `JsonEncodable<*>` (since `MetadataQueryData` implements `JsonEncodable<MetadataQueryData>`), and a `variant` that defaults to 0. Its `parse` rethrows `SerializationException`. If the catch stays on `j_2`, that exception would probably escape unwrapped, so both catch sites move to `SerializationException`.

Parameterised conditions like the metadata query only ever use variant 0. Forcing them to implement defaults they never reach is noise, so I'm making `evaluateDefault` and `flowDefault` open. They throw via `error()` with the class's simple name and "takes parameters", and parameterless conditions still override them. The trade-off is that misconfiguring a parameterised condition with a nonzero variant fails at call time with an `IllegalStateException` rather than at compile time.

Other subclasses in the project that still reference `ConditionEvaluator` as the base class need a look and a rename.

Tests should pin down the following:
- A subclass built with no arguments uses variant 0.
- A null condition throws `missingElement`.
- A `SerializationException` from `parse` surfaces as `ConditionException` with the original message.
- A nonzero variant on a subclass without overrides throws with its class name.